Screens send intents to their view models under inconsistent method names: onIntent in some places and acceptIntent2 in others. Some also read state as uiState. Callers should use one uniform intent entry point and state name across features, so screens read alike and the view model base stays coherent.

In this fragment, onResume calls viewModel.onIntent(ShiftSuggestionsIntent.Refresh). The shopping cart callback forwards OnOrderSuccess and OnOrderFailed the same way, and on success it notifies the view model before showing the dialog. Elsewhere, referral, tutorials, rating and shifts-reserved callers use acceptIntent2, while trip options uses onIntent and uiState. The split probably reflects view models built on different bases. I'm settling on acceptIntent, and state instead of uiState, as the single names. Keeping onIntent would leave the acceptIntent2 callers odd, and the numbered name is unclear in any case.

Here I only rename the call sites. Each intent and its ordering stay as they are: Refresh on every resume, and success reported before showing the dialog. The callback is still attached in onResume. The view model side and the other features' callers have to move together. I still need to check that acceptIntent exists on every affected view model and that none keeps an old overload. A test should confirm that resume still dispatches Refresh and that the order callbacks still dispatch their intents.